The video player screen and the other composables beside it call the Composer through one-letter methods such as v, K, z, e, f, D, g, x, F and L. Nobody can tell from reading whether a call opens a group, closes one, checks a parameter for change or reads a remembered value. That makes it hard to check that groups are balanced or that skip logic is right, and easy to break. These calls should use the Composer's descriptive method names, with exactly the same runtime behaviour, so the screens can be reviewed and maintained.

Right now VideoPlayerScreen drives the Composer entirely through short names. It opens its restart group with v(1416801277), fills the 3-bit dirty slots with K(...), skips with z() and e(), and closes with L(). Inside the content lambda it brackets the remember blocks with f(...) and D(), reads and stores remembered values with g() and x(...), and reads composition locals with F(...). The Box layout goes through J(), y(), o(), I(nodeFactory) or r(), G(), and finally E(). Each call means something specific in the Compose runtime, but the letters hide it. The comments around the flag arithmetic have to explain things the method names should already say.

The issue is readability, not behaviour. Group balance is what most easily goes wrong here. The Box section has a run of f(...) openings followed by a stack of D() and E() closes, and with single letters I can't check by eye that each start meets its matching end. The same pattern shows up in SuccessAnimation, BonusMissionsScreen and the VideoPlayer composable, so I want to rename them all in one go. That way the short and long forms are never mixed across files.

I'll map each call to its Composer name. v becomes startRestartGroup and L becomes endRestartGroup. K becomes changed. z and e become getSkipping and skipToGroupEnd. f and D become startReplaceableGroup and endReplaceableGroup. g and x become rememberedValue and updateRememberedValue. F becomes consume and J becomes getApplier. y, o, I, r, G and E become startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. In BonusMissionsScreen, u, q and H become startDefaults, getDefaultsInvalid and endDefaults. Whether the Composer type in this project actually declares these names still needs a look before I start. I could instead add extension or wrapper functions with readable names that forward to the letters. That adds an indirection layer that would have to be kept in sync, and it would still leave two names for the same operation. Calling the real names directly is simpler.

Behaviour has to stay the same. Every integer group key stays as it is: 1416801277, 1618982084, 733328855, -1323940314, 2058660585, -2137368960 and 1157296644. The masks also stay untouched: 46811 against 9362, the & 11 == 2 check in the lambda, and the shifts feeding contentFlags >> 6 & 112 | 6. The order of calls must not move. For example, the inserting check has to decide between createNode and useNode, and the closing sequence has to stay as two endReplaceableGroup calls, then endNode, then two more. Calls to helpers like b0.p_2.B, k3_2.b or t.h_2.d are not Composer methods, so I leave them alone; their meaning is still unclear. Several comments still describe the logic in terms of K(), for example "K(title) is true" and "K() flags submittedState". I'll probably need to reword those to say changed() so the text matches the code, or note them for a follow-up pass.

Other files have to change together with this one. VideoPlayerKt, MissionStepKt and BonusMissionsKt use the same letters, and other composables in the project probably do too. I'll search the whole codebase for remaining calls on Composer receivers with one-letter names, so none keeps the old spelling.

For tests, the first check is that everything compiles against the Composer interface. Beyond that, a UI test on the video player screen should cover a few things. It should render, and recomposing with unchanged arguments should skip the body. The end-of-playback handler should be rebuilt only when submittedState, reviewStage or onBack change, and the close button's handler only when back changes. A test for BonusMissionsScreen should confirm that the defaulted view model is still resolved once.